The deferred UI task classes in androidx.emoji2.text are called `w_2` and `x_2`. These names say nothing about what the classes do, so anyone reading the many call sites that post them has to guess. They should get descriptive names, and every caller should be updated so the project still builds.

At present, TableRefreshTask posts `new w_2(1, tableView)` with a zero delay on the table view. The comment notes that this queues the work behind the current message instead of running it at once. The same `w_2` type is posted from many fragments and views with different integer selectors, such as 3, 8, 13, 25 and 29. It is passed to postToUi, postToActivity, post and postDelayed. `x_2` is used the same way in CustTableBaseView.refreshData and ChangePasswordFragment. The first constructor argument looks like a case selector that picks which deferred action to run, and the second is the target object. I am renaming `w_2` to DeferredUiStep and `x_2` to DeferredRefreshStep, rather than splitting each selector into its own class, because splitting would touch the dispatch logic and risk changing behaviour.

This is a rename only. The selector values, targets, zero-delay posting and the unconditional clearing of needsRefresh all stay the same. Every import and every fully-qualified reference must change together, including in files I have not checked yet. A clean compile is the main test. Ideally a test also confirms that each call still posts the same selector to the same target.